The day string built in two places in OUtil runs year, month and day together with no separator, so different dates can produce the same text, for example "2012" "1" "11" and "2012" "11" "1". Each date should produce its own distinct string.

Both methods take `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`, turn each into a string with `String.valueOf`, and concatenate them. Month and day are not zero-padded and vary in length, so the result is ambiguous. One copy sits near the Facebook manager lookup and the other near the `BillingPreferences` setup. Both probably act as a per-day marker that is stored and compared later. A collision makes two different days look identical.

I'll put a "/" between the parts in both places and keep the two methods identical, since any code that compares their output depends on the format matching. Zero-padding would also remove the ambiguity, but a separator is simpler and fixes it just as well. Values already saved in the old format won't match the new ones, so how they are read back still needs a look. A test should show that year 2012 with month 1 and day 11 produces a different string from month 11 and day 1.